In the events list, the duration column shows a value read from a field named `index`, which makes the seconds figure look like a position rather than a length. Renaming the field to reflect that it holds the event's duration would make the adapter's intent clear and spare readers the guesswork.

Today the adapter builds the duration text from `event.index`, a space, and the `util_time_sec` string, and passes that to `String.format` with an empty argument array. The value sits in the duration view and carries a seconds unit, so it is clearly a duration. The name `index` only misleads. Behaviour is fine. The problem is naming, and the accompanying comment repeats the confusion by talking about "index 12".

I rename the field and the matching constructor parameter in `Event` to `duration`, and update this call site and its comment. I keep the formatting expression exactly as it is, so the output text does not change. Every other reader of `Event.index` still needs a look so it can be updated too, since the build fails otherwise. Callers of the constructor pass arguments by position, so they need no edits. Nothing new needs testing. An existing check that the duration view shows "12" plus the unit would still pass.